The photo picker always returns its result under the fixed request code, 101, and it knows nothing about photos the caller picked earlier. Screens such as manual authentication need to pass in the photos already chosen and get a result that keeps them. They also need to pick their own request code so it does not clash with other results. Callers should be able to do both.

Right now PhotoPicker.start builds an intent to PhotoPickerActivity that carries only the show-camera flag and the max count, and it always launches with REQUEST_CODE. A caller that reopens the picker loses whatever it had chosen, and a screen that already uses 101 for something else cannot tell the results apart. ActivityManualAuthentication wants to pass its IC or bank card photos back in and launch with 233. It also calls setMaxCount and setColumnCount, so I should check that those setter names exist on the builder.

I'll keep start(Activity) as it is, and have it delegate to a new start(Activity, int) so existing callers behave the same. The selection goes in through a builder setter that defaults to an empty list, and it travels as a string ArrayList extra. The merge happens in PhotoPickerActivity. There the earlier photos go first and the new ones after. When the total passes maxCount, the oldest entries at the front get dropped. A cancel with nothing new picked still returns RESULT_CANCELED, not the old list.

With maxCount 1, "CAMEAR_PATH" has to end up as the newest photo. Setting a null selection should be tolerated, since the activity checks for null. Tests should cover the order and the trimming, a custom request code, and the default of 101.